TextFieldCallback imports Compose types under unrelated aliases. TextLayoutResult comes in as DrawState, Offset as DurationMath, and FocusState as FocusStatus. Anyone reading the casts has to map each alias back to the real type, and the names hint at the wrong meaning. The file should refer to these types by their real names. The same cleanup is happening in other files, and the callback's behaviour must not change.

TextFieldCallback switches on its kind. Kind 0 casts its argument to a nullable layout result, stores it in state, and then invokes the non-null callback. Kind 1 casts its argument to an offset and does nothing until a layout result has been stored. Kind 2 casts its argument to a focus state and sanitizes the stored string with InputSanitizer only when focus is lost. Every cast to a Compose type goes through an import alias such as DrawState, DurationMath or FocusStatus, and these names say nothing true about TextLayoutResult, Offset or FocusState. A renaming alias is the only real problem here. I drop the "as" clauses and write the real type names at each cast. Keeping the aliases and only adding comments would leave the misleading names in the code.

Local variable names like durationMath and packed are also unclear. I am keeping this change to the type references so it stays purely mechanical, and those names can be reconsidered separately. Each alias maps to exactly one type, so the compiled code should be identical. Since other files are dropping the same aliases, I need to search the project for any remaining uses of DrawState and similar aliases. A successful compile is the main check, and the existing tests for the three kinds should still pass without changes.